The HUD's reward notice and the karma band table are named misleadingly. The notice shows the money the player collects from monsters and is cleared together with GameState.moneyGained, yet its fields, its reset method and its comments call it "gold". The table of karma band edges that sets the per-second countdown length and ends the stage is also named as if it held gold amounts. Readers looking for karma logic or money handling keep landing in the wrong place. Names and comments should match what each piece really tracks, and behaviour should stay exactly the same.

The HUD keeps three fields for the bottom-of-screen reward notice: a fixed text width measured once from a three-digit template, a tick counter that shows the notice while above zero, and the reward amount. paint draws a black backdrop centred on ScreenMetrics.centerX. It then draws the reward text on every frame except every fifth one, and it advances the counter only on the frames where the text is drawn. Once the counter passes 20, the reset method clears the counter, the amount and GameState.moneyGained. The only filler shown is StageScene, which copies GameState.moneyGained into the amount and sets the counter to 1 after a monster's money is added. So this is plainly a money notice, and calling it "gold" is just a mismatched name.

The threshold array is worse. It holds {0, 25, 50, 75, 125, 175}, and it is compared only against GameState.karma: in computeMaxCount to pick maxCount, and in tickCountdown, where karma equal to element 0 ends the stage. Nothing about it involves gold or money, so its current name points readers toward the economy code when it really belongs to karma. The constructor comment also warns that this array must be assigned before initialize reaches computeMaxCount, and that comment names it too.

I'm treating this as a pure rename: the notice fields, its reset method and the threshold array get names that match their meaning, and the comments are updated to match. I considered going further. I could fold the notice amount into GameState.moneyGained directly, since StageScene copies it over anyway, or move the thresholds into GameState next to karma. Both would change who owns the data and how the clear-on-reset works, and that is a separate decision. Keeping the structure and the comparison operators exactly as they are means computeMaxCount's uneven mix of < and <= across the bands, and its fall-through for negative karma, stay untouched. That matters because a rename should not touch band behaviour.

The fields are public, so everything that writes them has to move in the same step. StageScene sets the amount and the counter when money is gained, and it needs the new names. The reset method is public as well. Any other caller, such as stage transitions or menus that hide the notice, still needs a look and must be updated, or the build breaks. The threshold array is public and final, so anything outside this class that reads it needs the same check. I'll leave the displayed string unchanged, both the template used for the width and the prefix concatenated with the amount, so the backdrop width and on-screen text stay identical.

Edge cases are about keeping behaviour, not adding it. The notice still needs both the counter and the amount above zero to draw. It still appears only in StageScene.phase 0. Resetting still zeroes GameState.moneyGained, which is a side effect callers may rely on, so the reset method's comment keeps stating it. The constructor still assigns the threshold array before initialize runs.

A test should pin down that after a monster drop the notice amount equals the accumulated GameState.moneyGained and the counter starts at 1. It should check that the notice clears, along with GameState.moneyGained, once the counter passes 20 drawn frames. It should also check that computeMaxCount yields the same maxCount for karma at each band edge (0, 25, 50, 75, 125, 175) and just around those edges, on both wide and narrow screens, as it does today.